When FILE is the only connector being removed from a collector's connection methods, its "line" output mode stays in the document and an XPath error is printed. Removing FILE on its own should take out its line mode, just as it does when other connectors are removed alongside it.

In removeConnections, FILE gets special handling. It is taken out of Connectors and deleteFile is set. The remaining names are then joined into a predicate of the form "ConnectorName='X' or …". When FILE was the only entry, the loop adds nothing, so the predicate is empty and the expression ends up with "[]". That is not valid XPath. The try block catches the exception and prints it, so the later step that removes the FILE line mode never runs. The existing comment describes exactly this failure.

The smallest fix is to fall back to "false()" when the joined string is empty. The expression then stays valid, matches no whole method, and the code goes on to drop the line mode. Another option is to skip the XPath step entirely when nothing else is listed, but that would mean reordering the FILE handling, which still needs a look. I'll also update the comment.

A test should remove only FILE from a collector that has FILE and SYSLOG methods. It should check that FILE ends up with zero ConnectionModes and that SYSLOG keeps all of its modes.